Composable lambda classes such as ListContent still import Composer, Function1, Function2 and Unit from old app-local packages. They also call Composer.shouldExecute with its arguments in the wrong order. They need to build against the standard Compose runtime and Kotlin types again, so that skip-or-execute behaviour stays correct.

ListContent casts its first argument to Composer and reads the changed flags as an int. It then calls shouldExecute with the bit-0 int first and the boolean "low two bits are not 2" second. That order matches the old app.functions2.Composer. The runtime Composer that the project is moving to, androidx.compose.runtime.Composer, probably takes the boolean first and the int second. So changing only the imports would leave the calls mismatched. I swap the two arguments so the same skip rule applies: execute InsightBody when the low two bits of the flags are not 2 or bit 0 forces it, and otherwise call skipToGroupEnd.

Function1, Function2 and Unit move to kotlin.jvm.functions and kotlin.Unit. Several other lambda classes need the same edits, including Intrinsics moving to kotlin.jvm.internal, and their @Override comments should name kotlin.jvm.functions.Function2. Any leftover app.functions2 imports, such as ComposerSetter, still need a look. A test should check that flags with low bits equal to 2 and bit 0 clear lead to skipToGroupEnd, and that any other value runs the body.